The video ad loader has a few spots that are harder to read than they need to be. Inside `handleResponse`, a local named `response` sits next to calls to `getResponse()`, so it is easy to mix the two up. The minimum-size code carries `(float)` casts that add clutter, and the error-URL loop uses a vague local name. I want these tidied, matching the native ad loader, with no change in how ads load, resize or report errors.

In `handleResponse`, the code casts `command.getData()` to `AdResponse` and stores it in a local called `response`. It checks `getErrorCode() == 0` on it, but the success branch reads the markup through `getResponse().getString("adm")`. Having both a `response` local and a `getResponse()` call in the same method invites the reader to think they are the same object. I will rename the local to `adResponse`, which says what type it holds and keeps it apart from the getter. In the error branch it still feeds `getErrorMsg()` into `notifyEvent(1, 1, 0, ...)`. In the loop that fires error URLs, `cmd` tells the reader little, so I will call it `errorRequest`. It is still built with `context` and `this`, given the URL, and executed, and empty URLs are still skipped.

The `(float)` casts on `config.getMinWidth()` and `config.getMinHeight()` before `DisplayUtil.dpToPx` look redundant. Before I drop them, I still need to check the getters' return types and whether `dpToPx` has more than one overload. If an int overload exists, removing the cast could pick a different method and change the rounding. If there is only a float parameter, the value widens implicitly and nothing changes.

The same edits belong in `NativeAdLoader`, so both loaders read the same. A test should confirm that a container smaller than the configured minimum still grows to the same pixel size. It should also confirm that error codes and messages reach listeners unchanged.